The dialogs, activities and fragments cast every findViewById result explicitly to TextView, ImageButton, GridView, RelativeLayout and similar types. The SDK's findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read and keep consistent. The project should be cleaned up so that view lookups rely on the generic return type. Runtime behaviour must not change, and every other cast, including layout-params casts, must stay as it is.

In ColoringPagePickerDialog, mGridView, mTitleTextView, mExitbutton, topDialogContainer and the grid item holder's imageView are each assigned with an explicit cast in front of findViewById. The same pattern runs through ConfirmationDeleteDialog, ConfirmationExitDialog, ImageSourcePickerDialog, PermissionsInfoDialog, StickerPickerDialog, LoadingDialog, PlayDialog and an activity with many fields. The casts exist because findViewById used to return a plain View. Now that it is generic, the compiler infers the target type from the assignment, so each cast is dead weight.

I'm dropping only the cast and keeping each assignment target, so the inferred type is identical. A ClassCastException on a mismatched layout still occurs at the same point, just from an implicit cast. Declaring the fields as View would lose the typed API calls, and view binding would be a much larger change, so I'm ruling both out. This only compiles if the project builds against an SDK where findViewById is generic. That is probably the case given the lint warnings, but compileSdkVersion is worth a quick check.

There is one edge case. The cast of holder.imageView's layout params to AbsListView.LayoutParams is not a findViewById cast, and its comment explains that it holds only while imageview1 is the item root. It must stay. Calls whose result isn't assigned, such as setting click listeners on dontSaveBtn, need no change. The same sweep covers the other files that call findViewById. No behavioural test is needed. A clean build, plus opening each dialog to confirm its views bind, is enough.